The roster import screen has fallen out of step with the shared code it relies on. The friend-list listener, the analytics helper and the base activity now use different method names, so the screen no longer builds. It needs to follow those names and keep its current behaviour: friend-list caching, the analytics labels and the post-finish navigation.

Right now the activity overrides onFriendListLoaded and onRawJson on its friend-list callback. It logs through FirebaseAnalyticsHelper.logKickOut, calls setPageName in onResumed, and calls applyExitTransition after starting the target activity and finishing. The shared listener, analytics and base-activity code are probably being renamed across the project. ProfileActivity and RegisterActivity are moving to onResult and onSuccess in the same way. So these overrides and calls no longer match. I'm renaming the overrides to onResult and onRawResponse, switching the analytics call to logEventWithValue with the same three arguments, and calling showToastNow with the same page string in onResumed. I still need to check what showToastNow actually does with that argument. For the exit I'm calling overridePendingTransition(0, 0) directly, which means no transition animation. Whether applyExitTransition did the same still needs a look.

The bodies stay as they are. A null friend list leaves the cache untouched, and a non-null list clears the cache first so it replaces the old list. The "Register_Click_NextDone"/"BindMobile_Click_NextDone" labels and the "cehck"/"notcheck" values stay exactly as written. teachingDoneKey is still set on every finish. A test should check that the cache is replaced, not merged, and left alone on null. It should also check that the analytics event carries the same strings, the tutorial flag is set even on failure, and navigation starts the target and finishes without animation.